The OTP request still builds its endpoint address with the app's own text-join helper, while the other login tasks are moving to the shared string concatenation utility. The OTP request should use that same utility so its URL is built the same way as theirs and the old helper can be dropped.

Today OtpRequestTask makes the OTP endpoint by passing the apiFolderOpen and urlPropertyOTP string resources to TextJoiner.join. It then hands that url to dataSync.postRequest along with a JSON body of company ID and formatted phone. Sibling tasks such as CustomerCreateResultTask and PhoneCustomerTask are switching their identical joins to Concat.concat from the strings package. If this file keeps importing app.text.TextJoiner, that helper probably can't be retired, and the tasks would build the same URL with two different tools.

The fix is a one-for-one swap of the import and the call, since both take the same two strings. The rest of the method stays as it is: the null checks on utFileController, the postRequest call and the JSON keys. Whether TextJoiner has other callers still needs checking. A test should confirm the posted URL is exactly the two resource strings joined, in that order, with no separator.